Before any network request, callers check connectivity through a NetworkChecker that lives in several packages and goes by several names (check$default, check, checkConnection$default, ensureConnected, hasConnection). Gather this into one shared checker with one clearly named method, so every screen uses the same offline guard.

In FindLocationCoroutine the location search runs only if NetworkChecker.check$default(activity, false, false, 6) returns true, and that NetworkChecker is imported from app.network. Other screens reach a same-named class through different methods: check, checkConnection$default, ensureConnected, and in Kotlin app.connectivity.NetworkChecker.hasConnection. These all seem to answer the same question, "is there a connection, and may we go on?", but under six names and in at least two packages. That makes the guard hard to find and easy to call the wrong way.

I will point this file at network.NetworkChecker and call isNetworkAvailable with the same arguments, so the offline early exit stays as it is. Keeping the argument list (false, false, 6) avoids changing behaviour while renaming. I still need to check that the new method treats those flags and that last number the way check$default did, because some callers pass 4 instead of 6. The leftover app.network and app.connectivity classes probably need removing once all callers have moved. A test should confirm that when offline, no search starts and apiClient is never touched, and that when online, behaviour is unchanged.